The personal-package tests each extend a personal-only base class and reach the application through a field, while other areas of the app need the same setup. Tests across the app should share one common test host, so logins, screen opening and app access work everywhere alike.

Right now UserServiceInfoTest extends PersonalTestBase and reads the application through its app field, calling app.setYmProdInfo before building UserServiceInfo with Robolectric. That base probably belongs to the personal package only, so the helpers it offers (newUser, login, next, openUserPage and the like) cannot easily be used by tests elsewhere. I want every test to extend com.garberia.firstaid.AppHost and get the application through an app() accessor instead of a field. The accessor is probably better than a field because the field would be captured once, while an accessor can return the live application each time.

In this test the fix is just to switch the superclass, add the AppHost import and change app to app(). The same swap has to go through UserServiceTest, AlipayBuyActivityTest, UserEditTest and LoginTest. Those also start using shared helpers like open, text, touch, click and tabHost. The test itself keeps checking that each row opens its YuanMeng service page.